The approvalPushOpensDetail test in ProfileJobsTest is unreliable. The approval detail opened from a push message should show its offline snackbar and recover after Retry. But the home screen can still be loading when the network drops, and its own offline snackbar then gets in the way. The test needs to be deterministic.

Right now approvalPushOpensDetail calls run.home() and discards the result. It then goes straight to building FlavorFCMReceiverService and delivering a user_profile_received_for_approval message. The home screen may still be fetching its content when the test cuts the network. In that case home raises its own offline snackbar, which probably queues ahead of the one the approval detail shows. The assertion about the detail's snackbar and its Retry then depends on timing.

The fix is to wait until home has finished loading before the network goes. I'll keep the NavigationDrawerActivity that run.home() returns. Then I'll use run.until to wait for R.id.layoutBlogProgressBar to reach View.GONE, which is a visible signal that loading is done. I prefer this to dismissing home's snackbar or changing app code, because it keeps the scenario realistic and touches only the test. A short comment will say why the wait is there. The rest of the test stays as it is.